Every network call in the app hardcodes its full endpoint address inline, and the hosts and schemes differ from file to file, some using http and others https. Endpoints should be defined in one place so the server address can be changed once and stays consistent everywhere.

In MyFitnessActionDao, the request that fetches all fitness actions passes a literal full address to OkGo.get. Every other caller that talks to the server does the same: the plan, user detail, login, register, refer-plan and record-save requests. Those literals disagree on host and scheme. That points to copy-paste drift, so a fix to one call never reaches the others. The cure is a shared constants class, URLS in the utils package, holding a named constant per endpoint. Each call site imports it and refers to the constant, here FITNESS_ACTION_ALL.

The headers, the StringCallback and the threaded JSON parsing stay as they are. Only the URL expression changes. Callers that hit the same endpoint, such as the plan fetch in FitnessTrainFragment and FitnessPlanActivity, should share one constant. Any other files with inline addresses still need checking. A check should confirm that each constant resolves to the intended path under one base address.